The scroll bar widget used by TabButtonGroup goes by the generic name WidgetOwner, and nothing about that name says it is a scroll bar. Readers of layout and paint code can't tell what it is. It should be named for what it is. The class is public, so callers have to use the new name.

WidgetOwner is really a scroll bar. Its constructor uses the "scrollbar" tag and adds a PaintGuardedItem child tagged "scrollbarbar". setValues works out the bar's position from start, view and length, and it suspends painting when length <= view. PaintGuardedItem keeps a typed reference to that owner. It asks the owner's static getLayoutData for its layout and skips painting entirely, background included, while isPaintSuspended is true. I'm renaming the class to ScrollBar. That means updating the field type, the constructor parameter and both static calls in PaintGuardedItem, and in TabButtonGroup the field, the constructor call and the ScrollBar.setValues call.

I'm keeping the static-helper shape, where the child calls the owner's static methods, rather than changing it to instance calls. That way behaviour stays exactly the same and this stays a pure rename. Other references to WidgetOwner probably exist and still need a search. A test should show that the bar still paints nothing when length <= view and paints when length > view.